Rebuilding a data loader logger under a name that already exists leaves the old rolling file appender running next to the new one. This happens on a fresh getDataLoaderLogger call for that name or after LoggerManager.reconfig(). The old file handle stays open and only the new appender should write. Asking getLoggerLever for a product class such as com.platform.perf.purger.Purger wrongly goes down the data loader path. A logger config file that fails to parse leaves its input stream open. A rebuilt logger should retire the one it replaces, and the other two cases should also behave correctly.

Today createRollingFileLogger builds a new RollingFileAppender for appenderConf.getName() and puts a logger entry under that name. Any earlier appender with the same name is left in the configuration and never stopped. The comment at the call site in getDataLoaderLogger says each call replaces the logger entry, but nothing replaces the appender. A reconfig, or a second request for the same loader, therefore keeps the first appender holding its file. Before building the new appender, I check config.getAppender(appenderName). If one exists, I remove the logger with config.removeLogger and then remove the appender. removeAppender is on AbstractConfiguration, not on the Configuration interface, so I need a cast and a new import. In the log4j version we use, I expect it to detach the appender from every logger config and stop it. I should confirm that this holds. The call-site comment then needs to mention the appender too.

In getLoggerLever, the non-product branch tests loggerName.startsWith("FQDN_PREFIX"). That is a literal string no class name starts with. Every name, including com.platform classes, is sent to getDataLoaderLogger, which builds a loader appender for a product class. getLogger uses the "com.platform" prefix, so I compare against that here and match its meaning. A product class name then falls through with ret unchanged. A test should assert the value it gets, which is probably an empty string.

When the logger configuration is read, objectMapper.readValue can throw before is.close() runs. Wrapping the read in try/finally closes the stream either way. The IOException still goes up to the static initialiser as before. Only the leak changes, and the comment above it must now say the stream is closed.

For tests, I build a loader logger, grab its appender from the LoggerContext configuration, and call reconfig(). I then assert that the old appender isStopped(). I also check that a fresh error message still reaches the loader's log file, so removing the old appender does not break writing. A second test asks for the level of com.platform.perf.purger.Purger. The cast to AbstractConfiguration assumes the active configuration extends it. That is probably true for the configurations log4j builds, but it is worth a look.